The select-mode injection factories build against a package `m.m` whose classes, such as `Factory` and `Preconditions.c`, have unclear names and no clear source. They should use the real Dagger runtime types so the project compiles against the library and stays readable. The null-check behaviour must stay the same.

`PresenterFactory` implements `Factory` from `m.m`. In `providePresenter` it passes the module's result through `Preconditions.c`, together with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is clear: a null from `providePresenter` has to fail there. But the name `c` says nothing, and the package is unclear. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am also calling `checkNotNullFromProvides`, which states the @Provides-null intent directly. The filter factories call plain `checkNotNull` instead. I still need to check that the two-argument `checkNotNullFromProvides` exists in the Dagger version the project uses.

The same edit applies to `ActivityFactory` and `PagerAdapterFactory`. The filter providers also move to `dagger.internal` and `javax.inject.Provider`, and the `l.h.a.h_2` references become `MultiTypeAdapter`. A test should check that a module returning null still fails with the exact message, and that a non-null presenter comes back unchanged.